The seed-card adapter in app.wave, which lists TotalSeed items, is hard to read and maintain. It extends a base class with an unclear short name and overrides methods called a, e and g, so nobody can tell at a glance which one counts, binds or creates rows. Color lookups and null checks also go through helpers with opaque names. The adapter should read as an ordinary RecyclerView adapter using the standard AndroidX names, and behave exactly as it does now. The sibling adapters are getting the same cleanup.

BrateNoAdapter extends s0_2 and overrides three methods. a() returns the size of items. e(r1_2, int) casts the holder to BrateNoViewHolder and binds the TotalSeed at that position. g(ViewGroup) resolves a set of theme colors, inflates ItemBrateNoInfoBinding and returns a new holder. In use, these are the RecyclerView adapter's item count, bind and create calls, but the names hide that. Colors come from h0.l_2.b(resources, id), null checks from ta.i.f, and the click helper from app.ext.ImageLoader. None of these names says what it does, so every reader has to work it out again.

The fix is to make the class extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take the int viewType argument the framework passes. It is ignored because this adapter has only one row type. Color lookups become ResourcesCompat.getColor with a null theme, and the not-null assertions become Intrinsics.checkNotNullExpressionValue with the same messages. The click helper is now ImageLoader.setOnClick from the views package. I could have written thin wrappers with better names around the existing helpers, but that keeps an extra layer nobody needs. The standard AndroidX API is what any Android developer already knows.

Behavior has to stay the same, including the odd parts. Colors are still resolved on every holder creation, and the surface and white lookups are still discarded. The fields stay at -1 until the first holder is created. That is harmless in practice because RecyclerView always creates a holder before binding one. Inflation still passes no parent, so the card's XML layout params are still not applied; changing that is a separate decision. The selection check is still selectedIds.contains(Integer.valueOf(totalSeed.idx)).

For the stroke color and the click target I switch from getRoot() to getRootLayout() on the binding, which returns the MaterialCardView. The setClickable call and the branch that clears the listener with setOnClickListener(null) keep using getRoot(). Both accessors probably return the same card, but I still need to confirm that getRootLayout exists on ItemBrateNoInfoBinding and refers to the same view. If they differed, the clickable flag and the listener would land on different views.

The same renaming is going through related adapters. WarehouseAdapter and AreaAdapter move from j0_2 to ListAdapter and from h(position) to getItem. They also switch from holder.b() to getAdapterPosition and from the list's i(...) to submitList. SkuInfoAdapter moves to RecyclerView.Adapter. Every caller that still uses a(), e(), g(), the r1_2 type, or the old ImageLoader location needs a look. BrateNoViewHolder in particular must now extend RecyclerView.ViewHolder, or the cast and the return type will not compile.

A test should fix the observable behavior so the rename cannot drift. getItemCount should equal items.size(). Binding a row whose idx is in selectedIds should give the error color on both the index text and the stroke. Any other row should get the normal text color and the outline stroke. With clickListener null, the root should have no listener. With a listener set, clicking the card should reach it. It would also help to check that the color fields stay -1 until onCreateViewHolder has run once.